The custom views read their XML attributes by hard-coded positions in their styleable arrays. The website link view is one of them, along with the home buttons and the NOAA section views. Reordering or adding an attribute in a declare-styleable silently gives views the wrong title, description, link or image. Attribute reads should keep working regardless of declaration order.

Right now WebsiteLinkView pulls its name, description and link out of the TypedArray with literal indices: 2 for the name, 0 for the description, 1 for the link. A comment says they are attribute indices within R.styleable.WebsiteLink. Those positions are whatever the resource compiler assigns to the WebsiteLink styleable, probably alphabetical order, so they are not something the code controls. Add an attribute or rename one and the numbers shift. Nothing fails to compile; the view just shows the wrong text. HomeButtonView and CompressableTextViewSection rely on the same fragile assumption for HomeButtons and NoaaSections.

The generated per-attribute constants such as R.styleable.WebsiteLink_websiteName already encode the right index. Using them removes both the magic numbers and the comments that explain them, so those comments go too. I am keeping the existing comment about copying the strings out before recycle(), and the null-when-absent behaviour is unchanged. A test should inflate each view with all attributes set to distinct values and check that each field gets its own value.